Downloaded e-paper editions take up storage, and today a reader has no way to remove one from the app. A download that is already running also cannot be stopped. I want an edit mode that is reached from the last row of the edition selection dialog. In that mode each cover shows a close mark; tapping it asks for confirmation and then deletes that edition's files and its records. A button leaves the mode. Separately, a long press on the cover of an edition that is downloading should ask whether to cancel, and cancelling should stop the download and leave no partial edition behind.

Right now the edition flow in MainActivity goes one way only. A cover tap offers a purchase and then a download, and the files end up in the directory that pdfManager.getEditionDir returns, with records in the data source. Nothing in the UI undoes that. The only download state a test can see is MainActivity.isEditionDownloading(id), and no user action touches it.

For deletion I am making it a mode and not a per-cover menu. The edition dialog is already a plain list, so adding a last row that switches the mode on costs little. The mode itself is a static MainActivity.editionEditMode flag, which matches pageNumberDownloadIndication, also static. While the flag is set, each cover's close_mark view is shown, and a bt_finish_edition_edit button is visible to switch the mode off. Because the flag is static and Robolectric keeps static state from one test to the next, the test setUp has to reset it to false together with clearing pageNumberDownloadIndication. Otherwise a test that forgets to leave edit mode would change the outcome of whatever test runs after it.

Tapping the close mark opens a confirmation whose message is R.string.delete_edition. The positive button has to do the whole cleanup: delete the edition directory, drop the downloaded record so that getDownloadedPDFEditions(-1) comes back empty, and leave isEditionDownloaded false for the edition on screen. The cover list probably rebuilds when the mode changes, so the test looks up the close mark again after it switches the mode on and does not keep the old view reference.

Cancelling is the harder part. A long press on a cover whose edition is downloading shows R.string.cancel_edition_download, and confirming has to stop the worker. The edge case is a cancel that arrives while a page request is still in flight. After the request returns, the worker must not go on to later steps such as fetching the zip or writing the "downloaded" marker. It also must not store a downloaded record. The check for cancellation probably has to happen between steps as well as at the start of the job. What a cancelled download does with pages it already fetched still needs a look. The test only requires that the marker is absent and that the edition does not count as downloaded.

To make the timing repeatable, the test server holds "/ED1/p002.pdf". The test waits until p_001.pdf has content and the edition reports as downloading, then long-presses the cover, confirms, and only after that releases the held request. It then waits for the download to stop and checks four things: the "downloaded" marker does not exist, isEditionDownloaded is false, the server never received a ".zip" request, and getDownloadedPDFEditions(1) is empty. The old download helper bought the edition and downloaded it in one go. I am splitting it into buy, which only buys, and download, which calls buy and then downloads, so the cancel test can start a download on its own terms.

The deletion test covers the other path from start to finish. The close mark is GONE before edit mode. Picking the last dialog row shows both the finish button and the close mark. Confirming deletes the directory and the records. Pressing finish clears editionEditMode and hides the close mark again.